Starting the add-car workflow for a product works today for any caller, as long as the product exists. It should only start when the caller may update that product. The JSON response should also say plainly whether the workflow was started, so clients can tell success from a silent no-op.

Right now `startAddCarWorkFlow` in `ReportServiceImpl` fetches the `CProduct` and, if it exists, calls `WorkflowHandlerRegistryUtil.startWorkflowInstance` straight away. It never checks whether the user has rights on the product, and it never puts a "success" key in the response, which is why the current test asserts that the key is absent. I'll check `getPermissionChecker().hasPermission` against the user's group, the `CProduct` class name, the product id and `ActionKeys.UPDATE`. When that check fails I throw `PrincipalException.MustHavePermission` instead of returning early. That keeps the denial in the same path as other failures, because the method already wraps this work in a try/catch. After the check I write `success` as `cProduct != null`.

The test should give UPDATE on 501 and 502 but not on 503. It should assert that 501 reports success true and that 503 reports false. It should also assert that only two workflow calls are recorded, for 501 and 502. The call for 999, a missing product, must still start nothing. I still need to confirm what the catch block puts in the response, and that `getBoolean` on a missing key yields false rather than throwing.